The EAS app-service request tests are unreliable. Service instances leak account state into later tests, and under Robolectric the service never issues its requests because the app lacks network permission. The out-of-office test also builds a message of the wrong type. The suite should run each test in isolation and actually exercise the requests.

Today setUp inserts an account row and then builds EASAppSvc and waits for init. EASAppSvc.accountList is static, though. Once one test has populated it, a later test's service probably reuses the stale list instead of loading that test's freshly inserted account, so the service works against an accountId that no longer matches. The service also skips its requests when the app lacks the network permission, and Robolectric grants nothing by default. So the requests the tests mean to cover never go out. The fix belongs in setUp, before the service is built. I null EASAppSvc.accountList so init reloads it. I grant Manifest.permission.INTERNET through Shadows.shadowOf on the application. I'd rather do this than add a test-only bypass inside the service, because it leaves production behaviour untouched.

The OOF test currently sets messageType to 0. It should build the internal-reply message, which is type 1, and I'll note that beside the value. Tests should pin down that each test's service sees its own account, and that the OOF request carries the internal message.